When the fiscal panel integration utilities look up a document, they get the environment (production or homologation) for a CNPJ by building a full configuration instance. Reading the environment should not depend on loading that whole configuration. Lookups should still use the company's configured environment.

Right now, in the code that parses the document number and series and then scans the current and previous month across every UF, the environment comes from ConfigFactoryDelegate.getInstance(cnpj, true).getAmbiente(). That builds, or at least fetches, a full configuration object for the CNPJ just to read one value. The `true` flag's meaning is unclear to me; it probably forces some kind of load. Either way, it ties this utility to the factory delegate. The lookup only needs TIPO_AMBIENTE, so I'll ask EmpresaConfig.getAmbiente(cnpj) directly and replace the ConfigFactoryDelegate import with EmpresaConfig. MEConfig stays imported, since other code here probably still uses it.

I still need to check that EmpresaConfig.getAmbiente returns the same value the delegate would for a given CNPJ. I also need to see how it behaves for a CNPJ with no configuration: null, a default, or an exception. Whatever it does feeds straight into the month and UF loop. A test should fix a CNPJ set up for homologation and confirm the search uses that environment.